When a user runs "Swap Paired X-Y" on a batch of paired data sets and one of them has a C part with no dash, such as RATING, the swap throws. The batch is then not saved. The dashed C parts should still be swapped, the undashed ones kept as they are, and every data set in the batch saved.

Right now the C part is rebuilt by moving the text after the first dash to the front, so FLOW-STAGE becomes STAGE-FLOW. The index comes from indexOf("-"). When there is no dash, indexOf returns -1, substring(0, -1) throws, and the whole batch fails. The existing comment even admits that the C part must contain a dash. I could raise a clearer error or skip the data set. But a C part without a dash has no halves to swap, and the X-Y swap itself is still valid, so the sensible result is to leave the C part unchanged and keep going. I'll guard the rebuild with idx > -1 and correct the comment. setCPart and pathname() then run as before.

A leading or trailing dash still works: it just produces an empty half, which is the current behaviour. The test should mix a dashed and an undashed data set in one selection. It should check that the save confirmation reports two data sets saved. It should also check that the dashed one is stored under the swapped name with swapped ordinates, and that RATING keeps its name but gets swapped ordinates.